DevicePropertiesReporter still depends on an in-house string comparison helper (TextCompare) while the rest of the code base is moving to Apache Commons Lang for string checks. It should use the common library, so that the vendored text utilities can eventually be dropped and string handling stays consistent across the code base.

Right now the reporter walks the keys of propertiesCheck, and for any key already in dbProperties it calls TextCompare.same on the stored value and the new getValue(). If the two match, it skips that key so no PROPERTIES_LIST retry message is queued. The only reason to touch this is that other classes are moving from TextUtil, TextChecks, IoUtil and utils.StringUtils to commons-lang3 and commons-io. This file is one of the last users of the vendor TextCompare import. StringUtils.equals is the natural replacement. It compares the two strings and treats two nulls as equal and a null against a non-null as unequal.

I have to check that TextCompare.same treats nulls the same way. If it did something else, such as counting null and empty as the same, a property whose value moves from null to empty would start being reported. A test should pin this down for matching values, differing values, both null, and one null. Once no other code uses the vendor import, it can be removed.